The bidding ad list loader still writes its diagnostics through the old logging class, `AdLog`. The rest of the ad SDK is moving its logging to the consolidated logger, `AdLogger`. Until this loader follows, its skip and selection messages go through a different path from everything else. They may not honour the shared loggable switch the same way, and the loader keeps the old class alive. I want the loader's warnings and debug output routed through the same logger the rest of the SDK uses. The messages themselves and the loader's filtering behaviour must stay exactly as they are.

In `BiddingAdListLoader`, the loop builds `AdLoaderHolder` entries from position items and logs in three situations. It warns when a platform has a positive `minValue` and `currentEcpm` falls below it, and then `continue`s. It logs a debug line when a holder is added with its level and rank. It warns when no level item matched, with one branch for a null `platform` and another for a platform whose weight didn't fit. Apart from the min-value warning, each of these is guarded by `AdLog.isLoggable()` and calls `AdLog.logWarn` or `AdLog.logDebug`. The only problem is which logging class is used; the control flow is fine.

The fix is a straight rename of the call sites to `AdLogger`. That means `isLoggable()`, `logWarn(tag, …)` and `logDebug(tag, …)`, each called with the same arguments. I'm not restructuring the messages or adding a wrapper in this class. A local helper would just duplicate what `AdLogger` already provides, and it would make this file differ from the others being converted. The message strings built from `StringCipher.encode` pieces and the fields they concatenate stay untouched.

I also keep the asymmetry as it is: the min-value warning stays unguarded, and the others stay behind the `isLoggable()` check. Changing that would alter when string concatenation happens, which is out of scope here. I still need to confirm that `AdLogger` exposes methods with these exact names and signatures. I also need to check that its `isLoggable()` reads the same switch `AdLog` did, so that debug output doesn't suddenly appear or vanish in release builds.

Beyond these call sites, the import needs updating. Other loaders and callers of `AdLog` probably need the same conversion before the old class can go. A test should build a loader with an item whose eCPM is below a platform's `minValue`, an item with a null platform, and a normal item. It should check that only the normal item yields a holder with the right `slotConfig`, and that the matching warning and debug calls reach `AdLogger` when logging is enabled.